When a player is vanished, anyone who joins the server afterwards can still see them. Only players who were online at the moment of the /v or /vanish command get the player hidden from them. Vanish should also hide the player from later arrivals, or it leaks as soon as someone logs in.

Right now onEnable creates a single CommandVanish and sets it as the executor for both "v" and "vanish", so the two aliases share one vanished list. Hiding only happens when the command runs, though. It goes over the players online at that moment, so a player who joins later can see everyone in the list. The fix belongs where the state lives: CommandVanish becomes a Listener, and its join handler hides each vanished player from the newcomer. In onEnable I register that same instance through Bukkit.getPluginManager().registerEvents. A separate listener object would need the list handed to it or made static. Registering the executor keeps one owner for the state.

The rejoin case matters too. A vanished player who quits and comes back is already unvanished with a message, so the join handler must not hide them again. A player who joins after that should see them. The test should have Bob join while Steve is vanished and find that he cannot see Steve. It should also check that after Steve rejoins, Bob can see him.